The UI tests put text into input fields by casting views to EditText and calling setText, which no real user can do. Typing should be a shared test-driver step, like tapping, so every test enters text the same user-like way.

In DepartmentChatStaffTest the staff reply is written by casting the result of findViewById(R.id.chat2MessageInput) to EditText and calling setText, then tapping chat2SendButton through AppDriver.tap. Tapping already goes through the driver, but typing reaches around it. So typing probably skips whatever checks or events the driver applies to a real interaction, such as whether the field is shown and usable. The same cast-and-set pattern is copied into many tests and helpers. CreateGroupTest.typeAndSend and ChatApp.send each wrap it locally. OrderFollowUpTest even casts to TextView for etIssueDescription.

Rather than growing more per-file helpers like typeAndSend, I want one typing entry point on AppDriver that takes the view and the text, used in every test. It should cover chat inputs, the verification code field, the callback URL field and the report description field. This file then no longer needs the EditText import. The existing assertion should still hold: after typing and sending, the connection must receive "Orders: Ready in five minutes" within the wait. That pins down that the driver step really puts the text into the field before the send tap.